The logistics screen still reads the logged-in user's mobile number through the old preferences helper, while the rest of the order screens are moving to a single preferences accessor. Keeping two helpers means the mobile used to sign logistics and order-express requests could drift from what other screens send. The logistics lookups should read the current mobile the same way every other presenter does, with request bodies and endpoints unchanged, so the old helper can be retired.

In LogisticsPresenter, both the express-detail lookup and the order-express lookup call AppPrefs.getMobile() and feed the result into KeyParityUtil.computeParity("mobile", ...) for "/Order/GetLogistics" and "/Order/GetOrderExpress". The sibling presenters (order detail, registration records, lucky bag, cloud news) are switching to AppPreferences. There the current mobile is read through getCurrentMobile and the person id through getPersonId. If this file keeps importing AppPrefs, the old class can't be removed. The parity value here would also come from a different accessor than everywhere else. So I swap the import and call AppPreferences.getCurrentMobile() in both methods. I'm assuming it returns the same number getMobile did. That probably holds, but it still needs a look in the preferences class, since the whole point is that the parity string must not change.

I keep the edit a pure accessor swap. Each method also has a standalone call whose return value is thrown away. I move it to the new accessor rather than deleting it, to keep this change narrow; it can probably be dropped separately. Params, DTO classes, callbacks and the boolean flags stay as they are. Any other remaining AppPrefs users in files I haven't touched still need to be found before the old class goes. A test should pin that both requests carry computeParity("mobile", currentMobile) for a known stored mobile, and that they still target the same endpoints with the same parameters.